Pages that build their recycler views in setupRecyclerView (or initRecyclerView) should keep working now that the base fragments are being reworked. The views step needs one common name, so adapters and load-more helpers still exist before any list results arrive.

Today BaseFragment runs its steps in this order: arguments, views, view events, view models, observers, data. Each step calls every name a page might use for it, and this page builds its adapter and LoadMoreHelper2 in setupRecyclerView. The rework moves shared code into PageFragment, gives BaseFragment and BaseFragmentX their own runSteps, and runs view models before views. The name lists are being rebuilt, so I probably should not count on setupRecyclerView still being called. An override that is never called would leave adapter and loadMoreHelper null. Keeping the old name as an alias in the base would extend the sprawling name lists, so I am moving the pages to setupViews instead.

Under the new order, onViewModelInit registers the result observer before setupViews runs. That is probably harmless, because a LiveData observer bound to the fragment should only receive values once the fragment is started. I need to confirm this, and the comment has to name setupViews. The same rename applies to every other page that overrides setupRecyclerView or initRecyclerView. A test should check that setupViews runs on this page and that adapter and loadMoreHelper are non-null when the first result reaches the observer.